When I cancel a praise (like) on a car post, the praise count drops and the row is deleted from the local cache. But my name still appears in the post's list of people who praised it, until the data is reloaded. After cancelling, the cached item should no longer list me as a praiser.

On a successful cancel, the handler decrements the item's praise count with setPraise. It calls showCarDao.deleteShowCar for the current user and the item's album_id_user, then saves the item with updateShowCar and posts an UpdateCarPraiseEvent. The in-memory list from items.getFlist() is never touched. So updateShowCar persists a list that still contains my FriendCirclePraiseItem, and any view built from that list keeps showing me. I will walk the list, find the entry whose getUser_id equals mApplication.getUserId_2(), and remove it before the update. Removing inside a for-each loop is only safe because I break right after the remove, so iteration does not continue over the modified list. Breaking also means only the first matching entry goes.

Related loaders now build album_id_user as album id, underscore, user id. Code that parses or compares that key probably needs a look. A test should cancel a praise and then check that the count dropped by one, my entry is gone from the flist, other praisers remain, and the persisted item matches.